TrashBean.hashCode throws a NullPointerException when filePath or tips is null, even though equals accepts nulls in those fields. Any bean with either field unset crashes when hashed or put in a set or map. It should hash cleanly and stay consistent with equals.

Right now hashCode folds iconPath, drawable and size in null-safely, with a null contributing zero. But it applies a non-null assertion to filePath and tips, so a bean missing either one throws. The doc comment and an inline comment admit this and tell callers to keep such beans out of hashed collections. That is a trap, because the equals described there treats null in those fields as a normal value. Two equal beans with a null filePath should still produce a hash.

The fix is to treat filePath and tips like the other nullable fields and have a null contribute zero. I considered giving null a special nonzero constant, but zero matches the existing pattern. Equal objects will still hash equally as long as equals compares these fields by value, and that probably still deserves a look. The field order and the 31 multiplier stay as they are, so hashes of fully populated beans do not change. The comments also need rewriting so they describe the new behaviour. A test should hash beans whose filePath, tips, or both are null without throwing. It should also check that two such beans which are equal give the same hash.